The live room base activity keeps the room id, extra string, type and gift id private, so subclasses and other Kotlin code cannot read or set them. The exit flag can be read by a method call but not set by one. Meanwhile, the in-live flag in LiveConstants and the source and show-activity state on RoomInstance are now plain Kotlin properties. This activity still calls them through old setter methods, so it has to be brought in line for the module to build and behave as before.

Right now roomId, mExt, mType and giftId are private vars of BaseLiveRoomActivity, so only this class can touch them. isExit is a public var with an explicit isExit() function, and that function carries the JVM name isExitNow so it does not clash with the property getter. The activity sets the in-live flag with LiveConstants.setInLive(true) in initView and setInLive(false) in onDestroy. In initLive it calls RoomInstance.getInstance().setMFrom(mFrom) and setShowActivity(true). Those two types probably expose these as Kotlin properties now, so the setter calls need to become property assignments: LiveConstants.isInLive, and mFrom and isShowActivity on RoomInstance.

I want to make the four fields public vars. The class already defines hand-written accessor functions in Kotlin, as the lastCheckRecordAudioTime setter body suggests, so plain public properties would probably produce JVM getter and setter signatures that clash with existing functions. I give each property's getter and setter its own JVM name (roomIdValue and roomIdValueTo, and the same pattern for the rest) rather than renaming the properties. That keeps every Kotlin call site the same. I add a setExit(exit) function for the exit flag in the same style, with its own JVM name so it does not collide with the property setter. Whether the existing accessors still need to exist, or whether Java callers use them, still needs a look.

Behaviour should not change. The in-live flag must still be set to true on entry and cleared in onDestroy, before the exit listeners run and before the quit_room event is posted. A test should check that the flag reads true after initView and false after onDestroy. It should also check that initLive leaves RoomInstance with the activity's mFrom and with isShowActivity set to true.